The OFD layer writer and the other EDF handlers are still written against the old document-model API. They cast to `DocumentNode`, iterate collected leaves as generic nodes, and read definition references through `getRefId()`. The model now exposes typed shapes and a different identifier accessor, so this code no longer lines up with it. The goal is for layer export to compile against the current model and behave as before.

When a child handler finishes, `LayerHandler` adds the composite object to the layer data with an explicit `(DocumentNode)` cast. It walks `edfPages.collectLeaves()` as a `List<DocumentNode>`, and it writes the draw-param attribute from `attr.getDefinition().getRefId()`. Across the related code the model has moved to typed shapes and to `getIdentifier()` instead of `getRefId()`. Probably `addChild3` now takes an `EdfShape`, and `CanvasElement` is assignable to it, so the cast can simply go away. I iterate the leaves as `EdfShape`. That is still an unchecked cast of a raw `List`, so if `collectLeaves` can return anything that is not a shape, it fails at runtime rather than at compile time. I'd like to confirm that it only yields shapes. The attribute value is still written only when `attr.hasAttribute(-3)` holds, and only the accessor name changes.

I'm not adding wrappers or keeping `getRefId()` as an alias. The sibling handlers (`PageXml`, `OutlineNodeXml`, `PageObjectElement`) are all switching to `getIdentifier()`, so this file should just follow the same API. A test should write a layer that holds a composite object, an SVG object's leaves and a definition reference. It should then check that every child lands in the layer data and that the emitted reference value is unchanged.